The image-loading callbacks are written against unclear single-letter names (a `com.b.a.g.a.f` target with an `a(Object)` method) instead of Glide's real public API. They should use Glide's readable, typed target callback so the code builds against the library and can be read and maintained.

Right now `ImageLoadTarget` extends `f` from `com.b.a.g.a` and overrides `a(Object resource)`. It casts the result to `Bitmap` and sets it on `fragment.hotelImage`. The same single-letter target pattern appears in `PhotoAdapter`, `RoomsAdapter`, `HotelImagePagerAdapter` and `HomeListAdapter`. There the loading chain is written as `c_2.b(context).d().a(url).a(...)`, and constraint code uses `android.support.constraint.c` with `a`/`b` calls. None of this states intent, and it probably does not line up with the Glide and ConstraintLayout artifacts the project depends on.

I am moving this class to `SimpleTarget<Bitmap>` and overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That matches what the callers now do with `Glide.with(...).asBitmap().load(...).into(...)`. I keep the existing `(Bitmap) resource` cast and the comment about it, and the body otherwise stays the same, so behaviour does not change. The other adapters and their constraint calls get the same treatment. A test should confirm that a loaded bitmap ends up on `hotelImage`.